The audio host activity has fallen behind the rest of the app. It still refers to classes and methods that other parts of the project have renamed or replaced: the play item, project status, library availability check, track type, waveform controller, background executor, and several fragment and project-manager calls. As a result it no longer fits the current code and cannot be built with it. It needs to use the current equivalents, so that the recording and edit screens, tutorial tracks, back handling, project creation and background logging keep working.

AudioActivity ties together the record and edit fragments, the shared AudioTrackPlayer2, a play item describing what is playing, and the tutorial flow. Today it builds a PlayItem from the player's engine and sets a screen number on it: 0 for the record screen and 1 for the edit screen. It checks ProjectStatus, LibraryStatus and TrackType, listens through WaveformController.PositionListener, and sends logging work to BackgroundExecutor. The classes around it have moved on. MetronomeController, AudioEditFragment and CountdownPopup are being moved to setter-style and renamed APIs in the same way, and the activity is left calling names that no longer match.

The fix is to map each old call onto its current counterpart, not to add adapters. Adding shims would keep two vocabularies alive across the codebase, and the other classes are already being moved to the new names. So the activity holds a ProjectPlayItem built from audioPlayer.getPositionUpdater(). The screen switch calls setFromInterface with PLAY_FROM_PLAYER when the record fragment is shown and PLAY_FROM_EDIT when the edit fragment is shown. setTrack passes the VocalParams through setListener. The track-type callback and the tutorial templates use TrackType2. The orchestra track is now gated by MusicLibraryUtil.checkInternalStorageDefault(), and it still returns early when that check fails.

Several mappings deserve care because the names differ in more than spelling. The record fragment now receives a track through addTrack, and the tutorial refresh goes through addTutorialWave. The back press no longer dispatches to OverlayFragment, SubPageFragment and PopupFragment. It checks the fragment in layout_lv4 for QuestionnaireFragment (closeFragment), UsageTipsFragment (dismiss) and UsageTipsFragment2 (closePage), and only otherwise falls through to closing menus. Leaving a project resets the project list type through ContentPreferences instead of the old status. initContent calls applyInsets instead of initWindow. ProjectManager is looked up with getInstanceForContext in the project-switch path. A new project is created with createProject, passing the current project name and 0.

The maximum-length computation changes too. Each track's length is now getStartTime() plus getOffset() rather than offset plus length, and the largest value is kept. I should look at how Project defines these fields, because this sum decides when positionListener hears about a new maximum. lastMaxLength still suppresses repeated values. It matters that an empty track list still yields 0 and that listeners set late hear nothing until the next change.

There are further edges. The record fragment update still runs only when it is visible, not merely when it is not hidden. An unknown tutorial template id still only logs a warning. scheduleTutorialLog still runs only when TutorialHelper2 reports the step is available for the current project. Both logging tasks now run on TaskExecutor, and DialogTextUtil is kept as a plain utility for the notice text. Other callers of the old play-item setters, the position listener interface and getPlayItem's return type probably need the same treatment. I still need to check that the fragments and controllers expecting a PlayItem accept ProjectPlayItem.

A test should pin down that showing the record screen sets PLAY_FROM_PLAYER and showing the edit screen sets PLAY_FROM_EDIT. It should check that an orchestra track is refused when the storage check fails, and that templates 1 to 3 add the vocal-guitar, vocal and guitar types. The back press should close each of the three fragment kinds with its own method. Creating a project when the id is -1 should store and persist the new id. The maximum length should follow the start-time-plus-offset rule and notify only when the value changes.